The wallpaper catalog requests go through an in-house HTTP client with unclear names (`l_2`, `j_2`, `p_2.b_2`, `p_2.a_2`). It is hard to read and hard to maintain. The catalog code should run on the standard Volley library instead, with the same behaviour: listings parse the same way, failures such as a 404 are still logged, and tests can recognise those failures from the real HTTP status code.

Today the catalog callbacks implement the in-house listener interfaces. `c_2` takes the list response through `d(Object)` and casts it to a String. `CategoryResponseListener` does the same, and `i_2` gets failures as a plain `Exception` in `a`. The tests follow that contract. One calls `c_2.d(...)` with a JSON string. Another spots a missing category by checking that a logged throwable's message starts with "HTTP 404". That message format comes from the in-house client, so once requests go through Volley's `StringRequest`, the check has nothing reliable to match.

I'm moving the callbacks to `Response.Listener<String>` and `Response.ErrorListener`. Typing the listener as String lets me drop the casts. The test then calls `onResponse` directly and checks the same things as before: a malformed middle entry stops the loop, the first good entry is kept, and the list is shared with the adapter. For the 404 case, the test should check that the logged throwable is a `VolleyError` and that its `networkResponse.statusCode` equals 404, rather than parsing message text. That assumes `networkResponse` is not null for HTTP errors, which holds for server replies. Connection failures would have a null response, but the `instanceof` guard alone does not stop that from causing a null dereference. The fragment that logs under "WallpaperFragment" probably still needs a look, to confirm it passes the `VolleyError` itself to the log.